The value-change callback on BNRRNumberPickerView is an interface named `b` with a single method `a`. That tells callers nothing about what the listener does. The task is to give the interface and its method descriptive names so picker code such as the truck height edit panel reads clearly. Behaviour must stay the same.

BNRRNumberPickerView keeps one listener of type `b`. When the value changes it calls `a(this, oldValue, newValue)`. The Javadoc says this fires when the user chooses another value, but the names don't. TruckTempHeightEditPanel implements `b` in its `pickerListener` field. It also calls `pickerListener.a(...)` directly after `setValue(selectedIndex)` to push the initial index through, with old and new values both equal to that index. Anyone reading that call has to open the picker class to learn what `a` means.

I'm going with OnValueChangeListener and onValueChange, the names Android's own NumberPicker uses for the same idea. The setter is already called setOnValueChangedListener, so I'm keeping it as it is. Nothing else in this panel changes: the log line, the `newVal < heightValues.size()` bound check and the direct initial call all work as before. Other classes may implement or call `b`/`a` too, so I still need to search the project before renaming. No new behaviour needs a test. The build compiling is the main check, plus making sure moving the picker still updates the height in the panel.